In DDShareActivityTest, the tests feed the share activity bare numeric error codes such as 0 and -2. A reader has to know DingTalk's code table to see which case each test covers. The tests should name these outcomes through the SDK's own response constants, so the intent reads plainly and stays tied to the SDK's definitions.

DDShareActivityTest builds fake DingTalk answers with an answer(code, message) helper and opens DDShareActivity with them. It then checks the toast text and that the activity finishes. Today the success case passes 0 and the cancel case passes -2 as bare literals. The expectations "Shared" and "Share cancelled" only make sense if you already know those are the SDK's OK and user-cancel codes. The SDK's BaseResp class defines ERR_OK and ERR_USER_CANCEL, so I import it and use those two constants in place of the literals. If the SDK's values ever differ from what the tests assume, the tests then follow the SDK rather than a private guess.

This is a test-only change. The production activity is untouched, and the assertions stay exactly as they are, so each test still pins down the same toast text and finishing behaviour, and the success test still pins down the zero enter transition. The failure case still passes -1 with "no network", which I leave as it is for now. I'd probably need to check whether BaseResp has a matching constant for -1 before naming it too.